Three problems in the video player. If a video can't be opened, the player keeps going with a broken player instead of closing. The opened file descriptor is never released. And a video the user paused starts playing again by itself when the surface is recreated, for example after returning to the app. All three should be fixed.

Right now, when loading the video throws an IOException, onCreate only prints the stack trace and still calls initSurfaceView. The surface callback then calls setDisplay and startPlaying on a player that was never prepared. The sensible outcome is to finish the activity and return before any surface setup. In the loading method, the file descriptor from which setDataSource reads is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call and before prepare.

The surface-created callback calls startPlaying every time. That undoes a pause whenever the surface is rebuilt. onPausePlayerState probably records the player state at the time of onPause, so I will start playback only when that state is not PAUSED. It still needs a check that this field is set and cleared at the right points in the lifecycle, so that a first launch still autoplays. A test should pin down three things: a video paused and then backgrounded stays paused when resumed, a playing one resumes, and an unopenable file closes the activity.